Playback of the eight MP3 stems misbehaves in three ways. When the first stem runs out, the loop still hands its missing frame to the decoder before it checks for the end. So the audio track is probably never released cleanly. Loud passages crackle because the summed samples wrap around instead of saturating: 20000 plus 20000 comes out as -25536. Calling releaseSource does nothing, so playback cannot be stopped from outside. Playback should end cleanly at the end of the stream, loud mixes should clip at the 16-bit limits, and releaseSource should actually stop and free the player.

Right now the decoding loop reads stem 1's header and passes it straight to mDecoder.decodeFrame. It then reads, decodes and closes the frames of the other seven stems. Only after all that does it test whether stem 1's header was null, and then it releases the track and closes and clears every output buffer. At the end of the file that header is null, so decodeFrame probably fails before the null check is ever reached. The cleanup path is effectively dead code.

I am moving the null test to just after bitstream.readFrame(). If stem 1's header is null, I release mAudioTrack and return before anything is decoded. No SampleBuffer exists yet at that point, so the old close and clear_buffer calls on output through output8 have nothing to act on, and I drop them. I considered keeping the check where it was and guarding decodeFrame separately. Testing right after the read is simpler, and it avoids half-decoding a pass.

The mix step divides the summed samples by 1 and casts the result to short, which wraps on overflow. Clamping the sum between Short.MIN_VALUE and Short.MAX_VALUE before the cast gives 32767 for the 20000 plus 20000 case, and it leaves in-range sums untouched. I keep the divide-by-one so the output level does not change.

For releaseSource, I set startflag to false so the loop ends, and I release mAudioTrack. I still need to check two things here. One is whether mAudioTrack can be null if releaseSource is called before playback starts. The other is whether the loop could still write once more after the release. I am also making short2byte static and package-visible so a test can call it directly. It should be checked that nothing depends on it being a private instance method.

Tests should cover these cases:
- short2byte writes little-endian bytes, for example -2 becomes 0xFE, 0xFF.
- A mix of two 20000 samples yields 32767.
- Playing eight stems to the end writes the mixed PCM and leaves the track released.